When the microphone dies partway through a speech capture, the capture screen never finishes. It keeps showing "listening" and gives the caller no result. Recording that fails mid-stream, for example because the audio service dies, should end the capture with the microphone error. The screen should show the error hint, close, and return the error code in the result intent. That lets calling apps react to the failure instead of waiting forever.

Today the recording loop in AsrEngine.record() treats any `count <= 0` from `audioRecord.read` as "nothing yet" and simply continues. `AudioRecord.read` reports failures as negative codes such as `ERROR_DEAD_OBJECT` or `ERROR_INVALID_OPERATION`. So a dead microphone makes the loop spin forever while `running` stays true. No callback fires and the activity never finishes. Only a zero count really means "no data, try again".

I'll split the check. A negative count logs the code and posts `callback.onError` with `AsrError.ERR_MICROPHONE` on the main handler, the same way the startup failure path already does, and then returns. A zero count keeps looping. Reusing the existing startup error keeps the activity's error handling in one place, so I don't need a new error type. I still need to check that the cleanup after the read loop, probably a finally block that stops and releases the recorder, also runs on this early return. While I'm here, the startup catch leaks the AudioRecord when the constructor succeeds but `startRecording()` throws. I'll initialise the variable to null and release it in the catch if it was created.

The test should drive the real activity with a shadow AudioRecord source whose reads always return `ERROR_DEAD_OBJECT`. The error hint stays up for about a second before the screen closes, so the test idles the main looper in steps until the activity finishes. It then asserts that the result intent carries `errorCode` 11219. That pins down that the failure surfaces as the microphone error rather than a hang.